The hotfix dispatch calls in this activity, and in several other classes, pack primitive arguments into the `Object[]` by calling boxed-type constructors directly, such as `new Integer(requestCode)` and `new Float(slideOffset)`. These constructors are deprecated and flagged for removal in newer JDKs. They cause compiler and lint warnings, and every call allocates a fresh object even where a cached instance would do. I want these call sites to box primitives the standard way. The values and types a patch handler receives must stay exactly the same, and no behaviour outside the patch branch should change.

Nearly every method in this activity starts with the same guard. If `PatchRouter.get("", n)` returns something, the method forwards its arguments to `dispatch(n, new Object[]{...}, this)` and skips its normal body. Reference arguments such as views, intents and arrays go straight into the array. Primitive ints and floats are first wrapped with explicit `new Integer(...)` and `new Float(...)` calls. This happens in the permission callbacks, the drawer listener, the `ViewPager` page callbacks, the `onAction` handlers, `onKeyBack`, `onActivityResult`, `itemClick`, and the two `@Subcriber` methods `onCouponChange` and `updateImMsgCount`.

The problem is only the boxing style. Those constructors are deprecated, so each one produces a warning. Each one also forces a new allocation, where `Integer.valueOf` can hand back a cached instance for small values. Nothing about when or whether the patch path runs is wrong.

My plan is to drop the explicit constructors and let the compiler autobox. An `int` placed in an `Object[]` initializer becomes an `Integer` through `Integer.valueOf`, and a `float` becomes a `Float`. The runtime types a patch handler sees are therefore unchanged, and so are the values. A handler casting `args[0]` to `Integer` and unboxing it keeps working. I could write `Integer.valueOf(...)` explicitly instead. Autoboxing reads cleaner, though, and it says the same thing, since these are plain primitive parameters with no narrowing or widening involved. I need to make sure each primitive keeps its declared type. `onPageScrolled(int i, float v, int i2)` must still produce Integer, Float, Integer, in that order. The `long id` in the `onItemClick` elsewhere must still become a `Long`.

The boolean argument in `onShowRequestPermissionRationale` is a separate case. It is encoded as a `Byte` of 1 or 0, not as a `Boolean`. Autoboxing `retry` directly would produce a `Boolean`, which changes what patch code receives. So I leave that `new Byte(...)` encoding as it is in this pass. The same holds for the boolean parameters in `setSearchParams` in the other fragment. Moving those to `Byte.valueOf` would be a reasonable follow-up, but it is not part of this cleanup.

The one observable difference is object identity. Autoboxed small integers may be shared instances, where before each call produced a distinct object. That would only matter if some patch compared boxed arguments with `==` or used them as identity keys. That seems unlikely, but the handlers still need a look before I can rule it out. The same mechanical edit belongs in the other classes that use this guard pattern: `BusHomeFragmentForZXTY`, `FullViewOnKeyListener`, `BusSelectNearByFragment`, and the model classes such as `OrderTypeModel`. In `OrderTypeModel` I also move the dispatch calls onto the `PatchDispatcher.getPatch(...)`/`dispatch(...)` names, replacing the unclear `a.a(...)`/`.b(...)` form it uses today. I should search the project for any remaining `new Integer(`, `new Float(` or `new Long(` inside dispatch arrays, so the conversion is consistent.

A test should install a fake patch for a given index and capture the `Object[]` it receives. It should then assert the element classes and values. For `onActivityResult` that means two `Integer`s and the `Intent`. For `onPageScrolled` it means Integer, Float, Integer with the passed values. For the rationale callback the boolean must still arrive as a `Byte` of 1 or 0. A second check should confirm that with no patch installed, the normal method bodies still run unchanged.